The view binding for the invitation template layout, along with several sibling bindings, looks up its child views through a `ViewIds` holder on `R` (one sibling uses `ViewId`). That is probably not where the project's generated resource class keeps view ids, so these bindings fail to compile or resolve. The binding classes should refer to view ids the standard Android way, so the module builds again. Binding should then find the same views in the same order as before. A missing view should still be reported by the id of the first absent view.

In `InvitationTemplateViewBinding`, the bind logic is one labelled block, `missingId`. For each child it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out to the throw below if the result is null. The lookups go in order: `content_tv`, `error_msg_tv`, `left_avatat_iv`, `name_tv`, `pager_iv`, `right_avatat_iv`. Then the root is cast to `RelativeLayout`, and `time_tv` is looked up after that. Every one of these constants is reached through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so I expect these references to be the thing breaking the build. I still want to confirm that no hand-written `ViewIds` holder exists anywhere in the project before I rely on that.

The fix is to point every reference at `R.id`. Each step has two references, the `id =` assignment and the lookup argument, and they must name the same constant. If they drift apart, the exception message would name a different view from the one that was actually missing. I considered adding an alias holder so the existing names keep resolving. I'm rejecting that: `R` is generated, an alias would only hide the mismatch, and every other binding in the project presumably already uses `R.id`.

The same problem shows up in other bindings. `QuameLixResultDialogBinding` uses the singular `R.ViewId` and assigns `id` only after a null result, not before the lookup. `CocosCooperateOneUserRankItemBinding` and `InviteListItemBinding` use `R.ViewIds`. In every file I only change the constant references. Lookup order, the point where the root is cast (between lookups here, and in `InviteListItemBinding`), and whether `id` is written before or after the check all stay the same. That keeps the existing failure behaviour intact. When several views are absent, only the first id in order is reported. A non-`RelativeLayout` root still fails with ClassCastException partway through, after the earlier lookups have passed. More bindings beyond these probably need the same sweep, so I'll search the module for any remaining `R.ViewId`/`R.ViewIds` references.

A test should inflate the invitation template layout and check that `bind` fills every field with the expected child. It should also remove one view, `time_tv` for example, and assert that the thrown message names that view's resource entry. That second case shows `id` and the lookup agree after the rename. A similar check on one sibling binding would cover the variant that assigns `id` after the null check.